The page/chapter DAO's method names and docs do not match what its queries do. The lookup called "by title" actually matches on url. The single-page delete actually removes every row for a book hash. The lookup by book and index is documented as never null, though a missing index can return null. Callers get misled and may skip null checks. The names, parameter names and nullability should describe the real behaviour.

In the implementation, `findPageByTitle` runs "SELECT * FROM ChapterEntity where url=?", so it is a URL lookup. `deletePage` takes a `bookHash` and hands it to `deleteByBookQuery`, so it clears a whole book's chapters and not one page. `findPage` queries by `bookHash` and `index`, yet the interface says it returns non-null. `getPagesForBook` returns the book's chapters ordered by `index` ascending. I am renaming rather than changing the queries, because the SQL is correct and only the names lie. So the methods become `findByIndex`, `findByUrl`, `deleteByTitleHash`, `save` and `getChaptersOfBook`. The Kotlin parameters become `bookHash`, `index` and `url` to match the bound values. The `@Override` methods in the Java implementation have to follow the interface. `BookCollection` and its implementation get their own renames in the same pass.

The real behavioural edge is nullability. `findByIndex` is now declared `PageEntity?`, so Kotlin callers that relied on the old non-null promise must handle a missing index. Every call site of these methods needs updating and probably a look for null handling. `deleteBook` stays as it is. A test should check three things. `findByIndex` returns null for an index the book lacks. `findByUrl` matches on url. `deleteByTitleHash` removes all chapters of that book hash and leaves other books alone.